The attribute-selection listener for the goods list calls an opaque helper, `access$4300`, on `GoodListActivity` to apply the chosen attribute under a key such as "place", "location" or "curCity". The name says nothing about what the call does. That makes the filtering flow hard to read and risky to maintain. The helper should have a descriptive name, and behaviour must stay the same.

The listener picks a key from `activity.marketId`, `activity.type` and `activity.currentIndex`. Types "1" and "3" map to "place", and types "2" and "4" map to "location" when a market is set. With no market set, index 2 maps to "curCity", indices 1 and 3 map to "location", and index 0 opens the place drop-down and returns early. Every path except that early return then calls `activity.loadProducts(activity.buildSearchRequest())`. The calls themselves are fine. What hurts is the name `access$4300`, which is unclear, looks compiler-shaped, and gives a reader nothing. I'll rename the static helper on `GoodListActivity` to `applyAttributeSelection`. It keeps the same (activity, attributevalue, key) arguments, so the branch logic and key strings stay untouched.

Other files need the same rename. The declaration lives in `GoodListActivity`, and any other caller of the old name needs updating too; a project-wide search should catch them. There is no behaviour change, so a test only needs to pin down the mapping. For each market/type and index combination, check that the right key reaches the helper and that products reload, except for index 0, which only shows the drop-down.